The list screens misbehave in a few ways. The slide animation can overshoot zero, or never finish when the row height is small. The highlight behind a "%name" menu item is sized to the placeholder text instead of the user's name. In the catalogue, tapping below the last visible title can move the selection past the end of the list. All three should behave correctly.

In MenuScreen's paint, aoff moves toward zero by lh / 5 on each frame. If lh is under 5, that step is zero and the animation repaints forever. If aoff isn't a multiple of the step, it jumps past zero and flips direction, so it can oscillate. I'll make the step at least 1 and clamp the result at 0, using Math.min when rising from below and Math.max when falling from above. BrowseScreen has the same animation code and needs the same fix. Also in paint, textWidth measures items[selected] literally. For the "%name" item that is the placeholder, not Main.name, which is probably what gets drawn, so the highlight width is wrong. I'll measure Main.name in that case.

In BrowseScreen's pointerPressed, the hit test compares the tap offset against the full list height. But selected adds li to the tapped row, so once the list is scrolled a tap under the last row gives an index beyond the end. The bound should be (length − li) * lh. The test fills the catalogue with 30 titles and presses UP, probably wrapping to the end. It then taps just past the last visible row and checks that selected stays 29.